The home cards screen never gets card list or single-card results. The activity and status listeners are built in the constructor but never subscribed, so those cards never populate or update. They should receive updates and stop receiving them when the presenter unregisters, like the other card listeners.

Right now registerCardListeners subscribes six listeners on cardRegistry, one per response type: obveBexListener, membershipChangeListener, rewardsListener, promotionListener, statusChangeListener and screeningResultListener. A comment says the activity and status listeners built in the constructor are not registered there. That means activityListener and statusListener exist but nothing ever sends events to them. CardListResult and CardResult events are dropped, and the cards that depend on them never fill in. I want to register activityListener for CardListResult and statusListener for CardResult, following the same pattern as the others, and delete the comment since it would no longer be true.

Every register call needs a matching call in unregisterCardListeners. Otherwise the registry keeps references to a presenter that has gone away, and a later register would probably add duplicate deliveries. I should still check whether cardRegistry handles registering the same listener twice, and whether any subclass already registers these types itself. A test should confirm that after registerCardListeners, posting a CardListResult reaches activityListener and a CardResult reaches statusListener, and that after unregisterCardListeners neither listener is called.